The hospital list callback reads the activity's `adapter` field, yet its uninitialized-property error names `adapterHospitals`. The field it reads and the name it reports should agree, so a failure points at the real property. Loading, appending and the empty-view behaviour must not change.

On a successful page, `HospitalListCallback` appends the response data to `hospitalsActivity.hospitals`. It then reads `hospitalsActivity.adapter` twice. The first read throws `throwUninitializedPropertyAccessException("adapterHospitals")` when null, then calls `notifyDataSetChanged`. The second read is null-checked and drives the empty view. So the reported name and the read field disagree. I could change the string to "adapter", but that hides the intent that this is the hospitals adapter. Instead I give the activity an `adapterHospitals` field, assigned in the same spot where `this.adapter` is built from `this.hospitals`. The callback then reads that field.

Both fields must always hold the same instance. Otherwise the notify would go to an adapter the RecyclerView isn't showing, and appended rows would silently not appear. Other readers of `adapter` still need a look. A test should run a page load after the activity is created and check three things: the notified adapter is the one bound to the list, rows append rather than replace, and a null field throws with "adapterHospitals".